The static helper class we call everywhere for logging, random ranges and atan2 is named as if it only held maths. In practice it is a grab bag that includes logging, so the name misleads anyone reading call sites like the bullet pattern's "END SHOOT" or "REMOVE" traces. We want that helper to have a name that reflects its general-utility role, with every caller across the codebase using the new name. Behaviour must not change: the same messages get logged, the same random ranges get drawn, and the same angle calculations run.

Today BulletPattern calls static helpers on GameMath in several places. It logs bullet IDs when building shots in case 11. It logs "END SHOOT" before resetting CCanvas.inputCooling, CCanvas.inputTicks and Unit.hasFired. It calls atan2 in release() and discards the result. It draws randomRange(-35, 35), (-10, 10) and (-30, 30) offsets for the follow-up Effect instances. It also logs each end x written to the packet and the final "REMOVE" summary. Not all of this is maths-specific, and logging clearly isn't, so the class name is the problem. The fix is to rename it to GameUtil, not to split the methods into separate logging and maths classes.

Splitting would be the more "correct" design on paper. But it would force me to decide, at every call site, which class each method lands in. It would also make this file depend on two helpers instead of one. A straight rename keeps every method signature identical, so each call site changes only its qualifier. That keeps the change mechanical and easy to review. Unit needs the same treatment for its "ID BULLET" and "SendWait_Fire" logs, and probably other files do as well. I'll search the whole project for remaining references to the old name, because any one left over will fail to compile.

At the same time, PackedResources' loader is being renamed from loadBitmap to loadImage. Projectile, Unit and GameScene have to follow that, though none of those calls appear in this file. A few points need care. The atan2 call in release() has no used result. I'll keep it exactly as it is rather than "fix" it, since this change is about naming only. The random effect offsets must keep their exact bounds. The order of calls matters too: effectX feeds into the third Effect's position, so those expressions need to be rewritten in place, not reorganised.

There is little behaviour to test beyond compilation. A build that succeeds with no reference to the old class name is the main check. A smoke run of a shot should confirm the same log strings still appear: "ID BULLET= ", "END SHOOT", "x= " and the "REMOVE … nBull= … nBoom= " line. It should also show that explosion effects still scatter within the same ranges.